Wildcard matching of strings that use * or ? goes wrong when the pattern also holds regex-special characters. Two dots in a row, or other repeated special characters, are not all matched literally. Backslashes, plus signs, carets and dollar signs are taken as regex syntax, so valid inputs can fail to match or throw. Every character other than the wildcards should match itself.

escapeChar replaces each occurrence with a backslash followed by the character, which makes the string one character longer. The next search should then start just past the escaped character, at idx + 2. The code adds 3, so it skips the character right after each match. In "a..b" only the first dot gets escaped. Changing the step to 2 fixes this for every caller. It also lets escapeChar escape the backslash itself: doubling a backslash and moving past both copies does not loop forever.

In the wildcard branch, the backslash has to be escaped first. If it came after the dot, or after the later braces and pipe, it would double the backslashes those steps just inserted. Once * and ? have been turned into regex, the branch already escapes {, } and |. I'll add +, ^ and $ there, since the wildcard conversion probably never produces those characters. Whether brackets and parentheses are escaped somewhere else in that block still needs a look. Tests should cover consecutive dots, a pattern with a backslash (including a trailing one), "1+1=*", "$5?" and "^a*", and check both literal matches and non-matches.